BGRunner's entry points are all called `a`, so the background stat tracker's calls do not say whether they cancel or schedule work. Cancelling and scheduling should have distinct, readable names, with behaviour left exactly as it is. This lets a reader follow the tracker's timing logic without looking inside BGRunner.

Today BGStatTracker calls BGRunner through overloads all named `a`. In scheduleCheck, `a(CHECK_STAT_BADGE, false)` cancels whatever is pending under that tag. In scheduleBackgroundChecks and scheduleReport, `a(Runnable, CHECK_STAT_BADGE, delay, "", ThreadType.IO)` posts work. The two only differ by argument list, so a reader can easily mistake the cancel call for a scheduling call. I'm giving the cancel overload the name `cancel` and the posting overload the name `schedule` in BGRunner. Then every caller needs updating, here and probably elsewhere in the project. I'll search for remaining `BGRunner.a` uses so none break the build.

This is a pure rename, so the arguments and their meaning stay the same. The delay is still seconds times 1000, on the IO thread type under the same tag. The snapshot still refreshes before the per-interval reports are queued. A test should check that scheduleReport fires reportScene after the expected millisecond delay. It should also check that scheduleCheck still drops pending CHECK_STAT_BADGE work.